When a work role is changed with an effective date, the new version should come from the version whose date range holds that date, not from whichever row was sent. Otherwise history is split wrongly and lineage points at the wrong version.

As I read the change_api path for work roles, the new version probably takes its source and end date from the row the caller sends, or from the current version. That is wrong when the effective date lies in another version's range. In the fixture, version 10 is expired and covers 2023-01-01 to 2023-12-31, and version 11 probably holds the dates after it. I want the operation to find the version whose bsed to bsled range contains the effective date. That version ends the day before the new date. The new version inherits that version's bsled and records it as sourcevid. The id in the payload only names the business object, so it should not pick the source. If the date is after today, the new version should be datastatus 0, waiting to take effect. A date inside a past range should give datastatus 1.

The test should pin down both cases. A change at 2023-06-01 sent as the main row has to cut version 10 to 2023-05-31. It creates 2023-06-01 to 2023-12-31 with datastatus=1 and sourcevid=10. A change at 2024-07-01, also sent as the main row, has to come from version 11 and run to 2999-12-31 with datastatus=0. I still need to check how the lookup handles a date that no range covers, and a date that lands exactly on a bsed.